When linking a watch fails because the server rejects it, the pairing screen should report it as a server error. A failed link whose last device error state is a server code (up to 1000, for example 500) has to reach the link callback exactly once, as the server-error kind of error. It must not be dropped, crash, or be reported as a generic link failure. Users need the right message to know whether to retry or check their connection, and the behaviour should be pinned by a test.

The link use case listens for the button service's broadcast through its BleReceiver. For CommunicateMode.LINK, onReceive2 reads the serial number, the service action result and the last device error state from the intent. On FAILED it turns that state into an ErrorValue for the callback. The boundary that marks a code as server-side (up to 1000) and the branch that builds ServerError are where I expect the fault. The comparison or its ordering probably lets a code like 500 fall into another branch, or into none. I still need to read that mapping closely before settling on the fix.

I prefer a focused test that drives the receiver directly over one that walks through the full pairing UI. The UI path adds timing and screen state that have nothing to do with the mapping. I will get the use case from the app component, set the serial to match the intent's serial_number, and mark it executed so the receiver does not ignore the broadcast. Then I will register a callback that collects errors. The intent carries ServiceActionResult.FAILED by ordinal and a last error state of 500, using the key names ButtonService exposes for those two rather than literal strings.

Delivery may be asynchronous, so the test waits until an error arrives. It then asserts that there is exactly one error and that it is a LinkDeviceUseCase.ServerError. The count catches duplicate reporting as well as the wrong type. Codes just above the server range should still map to their own kinds, so I will check that the fix does not change those branches.